The dependency component still declares its provider fields with the old names of the SDK's retrofit token authenticator and auth interceptor classes. Those classes have been renamed, so the component no longer compiles against the current SDK. It needs to refer to the current class names so the app builds again and the token refresh and authorization flow keeps working.

AppComponentImpl holds at least three provider fields typed with classes from com.jaldatro.veon.sdk.retrofit. tokenAuthenticatorProvider is typed as Provider<TokenAuthenticator>, and authInterceptor is typed as Provider<AuthInterceptor>. The SDK now calls these classes TokenRefreshAuthenticator and AuthTokenInterceptor. Because the field declarations still use the old names, the generic type parameters point at classes that are probably gone, and compilation fails. I will change only the type arguments on these two fields. The field names stay as they are, so every assignment and get() call that uses tokenAuthenticatorProvider and authInterceptor keeps working without edits.

I could also rename the fields to match the new classes, but that would touch every call site and would not change behavior. I also still need to check the places where these fields are initialised. The factory calls that build these providers probably also refer to the old class names, so they have to match the new types or the code will still not compile. The nearby comment that mentions AuthInterceptor is only documentation, but it may be worth updating so it stays accurate. A build, along with a quick check that authenticated requests still attach and refresh tokens, is the test that matters here.